The crusher enemy no longer fits the shared entity base class that every level sprite now extends. It still uses the old names for the "drop me from the level" flag, the horizontal-flip flag and the projectile type, so it does not build, and the level would never clear it once it falls or leaves the view. Its cap is also drawn at its world position rather than relative to the scrolling view, so it drifts away from the playfield as the camera moves. The crusher should build, be culled and reset like the other sprites, and draw in the right place on screen.

Right now the crusher marks itself finished by setting `dead` in three places: when it strays more than 64 units outside the view while `onScreen` is set, when its fall burst completes, and in the reset routine, which clears it so a reused instance comes back live. It sets `flipX` from `dir == -1`, and its fireball checks, `canTouch` and `isTouching`, take a `Fireball` and bound the vertical overlap by `f.height`. The player check in the projectile hook uses `p.height` the same way. Rendering places the cap from `renderX` and `renderY`.

The shared `Entity` base now gives one name to each of these. The level drops a sprite at the end of the step when `removed` is set, and the facing flag is `flipped`. A crusher that still sets `dead` would never leave the level's list. The base also keeps two positions. `renderX`/`renderY` are the interpolated world position, and `drawX`/`drawY` are that position relative to the view, with y flipped to 240 minus `renderY`. `isOnScreen` fills in both. The cap's draw call scales by `Config.scale` and adds `Config.offsetY`, so it is working in view space, and feeding it the world position is why the cap slides as the camera scrolls. I'm switching it to `drawX`/`drawY` and keeping the same offsets: +8 on x, and the 24-unit shift when `upsideDown`. I still need to confirm that `render` calls `isOnScreen` before it reads those fields, or they will hold stale values.

For the projectile checks, the sibling enemies now override `canBeHitBy(Goomba ...)`, so the crusher's overrides have to take `Goomba` as well or they won't override anything. That type probably carries its vertical extent as `stepHeight`, which replaces `height` as the upper bound of the box. I'm doing a straight rename rather than adding aliases on the base for `dead` or `flipX`. The base already collects several size-name aliases, and leaving two live flags for one meaning would let them disagree.

The edge cases stay as they are. `canTouch` still returns false while `stompTimer` is nonzero, so projectiles are ignored during the fall. The bounds stay strict on every side: dx between -16 and 16, dy above `-bodyHeight` and below `stepHeight`. A crusher with `dir` 0 still stands still and is not flipped. Reset must clear `removed` along with `stompTimer` and `stomped`, or a pooled crusher would be dropped on its first step. Other sprites the crusher talks to probably need the same renames, and I'll check them as I go.

A test should pin down four things. `removed` is set after the fall completes and when the crusher is well outside the view with `onScreen` true. `removed` is cleared by reset. `flipped` follows `dir == -1`. And a projectile exactly at `dy == stepHeight`, or at `dx == ±16`, does not count as touching. A render check should confirm that moving the camera moves the drawn cap by the same amount in the opposite direction.